The receiver, sender, notification service and events data source carry small bits of redundant code. There are empty anonymous Handler subclasses, a temporary `samples` alias for the float buffer, a `msg` variable assigned only to be passed straight on, and a database local used once. This noise makes the audio receive loop and callback setup harder to read. Simplify it with no change in behaviour.

In the receiver, `mHandler` is built as an anonymous subclass of Handler on the main looper, and its `handleMessage` override is empty. Nothing appears to send it messages; it is only used to post callbacks, so a plain `new Handler(Looper.getMainLooper())` does the same job and lets the `android.os.Message` import go. The sender has the same pattern, an empty anonymous body, so I treat it the same way. The receive loop declares `float[] samples`, then assigns it `mSamplesFloat` separately before `detectSymbol` and before `decode`. It never points anywhere else, so passing `mSamplesFloat` and `mSamplesFloat.length` directly is equivalent and removes any doubt about whether the alias could differ.

The same cleanup applies elsewhere. The switch in the notification service sets `msg` in each case only to pass it to `showMessageNotification`, so the MESSAGE_ constants can go in directly. In the events data source, `init` keeps the writable database in a local only to call `setMaximumSize`, which can be chained instead. The comment there says the size cap applies only at init time, and chaining keeps that. Behaviour must not change: callbacks still run on the main thread, and the native calls get the same array and length. There is no new logic to test. I would confirm that symbol detection, data decoding and the notification messages still work, probably with the existing tests or a manual run.